The notifications settings screen no longer builds. Its toolbar, list rows, switches and preview theme wrapper pass argument names that the shared hero_ui components do not accept, and the preview's BooleanProvider parameter provider is not imported. The screen should compile again against the component signatures as they stand, matching the partner and home-screen settings screens. Nothing the user sees should change: the same titles, descriptions and switch states, the same rules for when a switch is enabled, and the same whole-row tap behaviour.

Today NotificationsSettingsScreen builds its top bar with HeroToolbar using onNavigationClicked and actions. Each row is a HeroListItem given headlineContent and, where needed, supportingContent. The trailing HeroSwitch gets isEnabled. The preview wraps everything in HeroTheme(isDarkTheme = ...). It also takes @PreviewParameter(BooleanProvider::class), but BooleanProvider is not among the file's imports. None of these names match what the other screens in this batch pass to the same composables. The toolbar there takes onClickNavBack and menuItems, the list item takes text and supportingText, and the theme takes darkTheme. So the cause is plain call-site drift: this file is written against parameter names the components probably do not declare.

The fix is to rename each argument at the call sites, not to add wrappers or overloads in hero_ui. Adding deprecated aliases to the shared library would keep two spellings alive across every screen, and the neighbouring screens are already moving to the one spelling. For HeroSwitch I use enabled, which I infer is the component's name, following the Compose convention the other renames follow. I should still check the HeroSwitch signature directly, because no other screen here shows a switch call. For BooleanProvider I import it from the module.settings package, the same place the home-screen rearrange fragment now imports it from. It probably lives there, and I should confirm nothing else in that package clashes with the name.

The behaviour has to stay exactly the same, and that is the main thing to watch. Every switch keeps onCheckedChange = null, and the comment about the row owning the single click path remains true. The enabled expressions move over unchanged. The master row is always enabled. The daily summary and the tracking toggles depend on notificationsSwitchState. Workdays and weekend depend on the parent toggle as well, either calendarDailySummaryState or timeTrackingCalendarSwitchState. The remember keys on each onClick are not touched. One oddity stays as it is: the workdays and weekend remember blocks key only on notificationsSwitchState and the callback, not on the parent toggle. That is not part of this task, but it deserves a later look.

Text is the easy place to slip. The supportingText rows are the two calendar and tracking "active" rows and the tracking reminder row, and each must keep its description string. The time rows keep their trailing Text showing toTimeString() for calendarDailySummaryTimeState and timeState. The Header calls and the time-picker logic are unaffected. HeroScaffold here already uses topBar, so only the toolbar's own arguments change.

Other screens (partner picker, partner list, home-screen rearrange) need the same kind of renames for the project to build. Some of those are already in progress. I should also search the rest of the project for remaining uses of isEnabled on HeroSwitch, headlineContent on HeroListItem and isDarkTheme on HeroTheme, so the build does not fail on the next file.

The main check is compiling the module. Beyond that, a Compose UI test should pin down a few things. Tapping the master row calls onNotificationsActiveChange. When notifications are off, the dependent switches render disabled and tapping their rows does nothing. Workdays and weekend stay disabled while their parent toggle is off, even with notifications on. The supporting texts appear on the three described rows. The light and dark previews should render through the BooleanProvider parameter.